The spawn teleport ignores which world the spawn belongs to. When a player joins or finishes the /spawn countdown, they land at the saved coordinates but in whatever world they are currently standing in. On a server with a nether or other worlds, that drops people at the right X/Y/Z in the wrong world. The spawn should always take players to the configured spawn world. Separately, commands sent from the console must not break the plugin. Today they probably fail because the handler assumes every sender is a player. The console should just be refused cleanly.

Right now both spawn teleports build the Location from the player's current world. That is `e.getPlayer().getWorld()` in `entrarComProt` and `p.getWorld()` in the delayed task behind /spawn. Only the coordinates, yaw and pitch come from the config. So the spawn is not really a place. It is a set of coordinates applied in whatever world the player happens to be in. The fix is to read the world name from config under `Spawn.World` and resolve it with `Bukkit.getWorld`, in both places. I considered storing the world only at /setspawn time and keeping it in memory. But the config already holds everything else about the spawn, and it survives restarts, so the world belongs there too. I still need to check that /setspawn writes `Spawn.World` when it saves the location, and that the default config has a value for it. Otherwise `Bukkit.getWorld` gets a null name, and the Location ends up with a null world.

The second issue is `onCommand`. It casts the sender to Player with no check, so a console sender throws a ClassCastException. I'll return early when the sender is not a Player. That keeps the console out of every command, which matches the intent that these commands are player-only.

The tests need to pin all of this down. The fake server's teleport output has to include the world name, so the expected strings in `entraProtegido`, the spawn countdown test and the setspawn-restart test all get a world prefix. `entraProtegido` should set `Spawn.World` to `world_nether` before the join. Then the assertion proves the player lands in the configured world rather than their current one, which is probably `world` in the test server. The other tests expect `world`, probably the default. The setspawn-after-restart test checks that the saved spawn still carries `world` after reloading. In the addprot test, I'll add a console `/addprot Bia` as the first command. Since the expected output stays the same, this shows that the console call produces no message and does not crash.

Other files, mainly the test server's teleport logging and the config defaults, change alongside this. Those still need a look to confirm the output format matches these expectations.